When the data is not normalised, printing the means and variances quietly sets the stored value range to {0, 1}. Clustering results can then depend on whether that diagnostic output ran. Printing should leave state alone, and results should be mapped back only when a real range was recorded.

Right now, when minmax is null, the print routine assigns minmax = {0, 1} to the field as a side effect. That turns "no normalisation" into "normalised to 0..1". The denormalisation step in run therefore cannot trust minmax on its own, so it also checks normValue > 0 to avoid acting on that fabricated range. That is fragile. If the print has run and normValue is positive, probably including its default, run rescales means by 1/normValue and covariances by (1/normValue)^2. This happens even though nothing was normalised, so the output can differ depending on whether logging ran first.

I will stop the print routine from writing minmax at all. It keeps local defaults of min 0, max 1 and norm 1, so unnormalised values print unchanged. With that done, minmax being non-null means the range really came from normalisation. The extra normValue > 0 guard in run then hides nothing, and I will drop it. I still need to check that every place that sets minmax also sets a positive normValue, because run divides by it. The same pattern appears in the sibling EM classes and should change the same way there. A test should check three things. Unnormalised data gives identical results with and without logging. minmax is still null after printing. Normalised data still maps a mean of 0.5 to 60 and a variance of 0.01 to 100 with min 10, max 110 and normValue 1.